The download service's binder and listener types were renamed: the binder to ADownloadService.DownloadBinder and the listener to ADownloadService.DownloadListener. The connection helper and its listener interface still refer to the old binder name, so the module no longer compiles. It needs to follow the new names so that binding to the download service works again.

DownloadServiceConnection keeps a nullable serviceBinder typed as ADownloadService.DownloadServiceBinder. In onServiceConnected it casts the incoming IBinder to that type, stores it, sets bound and then notifies the listener. Its nested ServiceConnectionListener declares onServiceBound with the same type. The service now exposes DownloadBinder, so all three references break. I'll point them at the new name and leave the binding logic as it is. A typealias for the old name would also build, but it would keep two names around for one thing, so I'm not adding one.

Because onServiceBound's parameter type changes, every implementer has to change with it. DownloadProgressDialog does: it takes DownloadBinder there and also moves to DownloadListener's onProgress and onFinished. Other callers of ServiceConnectionListener probably exist and still need a look. There is no new behaviour to test. A successful build, plus a check that binding still delivers the binder to onServiceBound, covers it.